The deferred task that fetches the Jarvis downgrade config calls a static helper named getJarvisDowngradeConfigFor. The name hides that this is the code run later from a queued Runnable. That makes the call path hard to follow and easy to mix up with the direct API call. The helper should carry a name that says it is the deferred run, and the task and its doc comment should match that name.

GetJarvisDowngradeConfigTask is a Runnable that holds the api, the callback and the time. Its run method passes these three values unchanged to the static GetJarvisDowngradeConfigApi.getJarvisDowngradeConfigFor. The class comment names that method too. The helper is being renamed in GetJarvisDowngradeConfigApi so the name tells readers it is the body of the deferred execution. This task only needs to follow the rename. Two things change here: the call in run now goes to runJarvisDowngradeConfigDeferred, and the javadoc reference is updated so it does not point at a method that no longer exists. The arguments and their order stay exactly the same.

I am keeping the static helper rather than moving the logic into run(). That way the behaviour stays in the API class, and this task remains a thin forwarding shim. Any other caller of the old name probably needs updating as well, so I still need to search the project for getJarvisDowngradeConfigFor. A test should check that running the task calls the renamed method once with the same api, callback and time. It should also check that the callback result is the same as before.